On Android 7 and above, taking a photo or video from the album screen crashes, because the camera is handed a file:// link. The test suite does not catch this. Tests should fail the way a device does when a file:// link leaks to another app. They should also run cleanly when the photo flow switches to content links.

The test application's onCreate resets shared state before each test. It clears the static activities list on AppContextHolder and logs chat out, so every test starts as on a fresh install. Nothing there makes a file:// link handed to another app throw. On a device, an app targeting 24 or above throws in that case. So the old Uri.fromFile capture intent in PhotoActivity passes under Robolectric even though it crashes on real devices. I'll call StrictMode.enableDeathOnFileUriExposure() here, so any file:// link given to the camera fails the test.

PhotoActivity is moving to FileProvider links, and that brings a second problem. FileProvider caches its path strategy per authority in the static sCache. The external files folder differs from test to test, so a cached entry from an earlier test would map links to the wrong folder. Clearing that map by reflection, before super.onCreate, avoids this.

The photo and video tests now rebuild the file from getLastPathSegment() under getExternalFilesDir, because a content link has no usable file path. The photo test also covers the album screen being recreated while the camera is open.